The field that holds the logged-in user's id is called `AppUtils.pendingPhone`, even though it carries the id sent as `user_id` and used in invite links. The name misleads anyone reading or testing the code, so the field should be named for what it holds.

Today the login state is restored in the application class by reading `getPhone()` from preferences into `AppUtils.pendingPhone`. Every request then puts that value under `user_id`, including points, withdrawals, evaluations, card submission and push settings. The invite test also builds its expected link as `/invite/` plus that value. Nothing about it is a pending phone number. It is the user id, and the name pushes readers toward the wrong assumption, for example when comparing it with the mobile number read from `UserInfoEntity`. I am renaming the field to `AppUtils.userId`. Restore will read it through a preference accessor named for the id. I prefer that to adding a second field, because two fields would drift apart.

The rename has to reach every use together. That covers the activities, the test base's reset and `postAsUser`, and this invite test. Any leftover reference would fail to compile. Whatever each preferences accessor reads from storage still needs a look, so already-logged-in users keep the same id after the change. The same sweep also tidies `fromJson2` to `fromJson` at its call sites. The null-dereference risks those calls already have stay as they are. The invite test should pin that each share platform receives a link ending in the user id.